The API type injected into UserApiFactory and the other per-feature factories should be the project's DraralinApi type rather than ApiClient. The Retrofit-backed API and its error and retry behaviour, which now have tests, need to reach the repositories through this injection path.

Today UserApiFactory holds a Provider<ApiClient> and takes one in both its constructor and its static create method. The same is true of the Session, Event, Account, Sync and Room factories. ApiClientFactory.provide() returns an ApiClient. The API surface now lives under DraralinApi, with a new test exercising it through Retrofit and MockWebServer. So the type has to change everywhere it is wired, or the graph won't compile.

I'm changing only the type parameter and import and leaving the field name apiProvider, the parameter order and gsonProvider as they are, so callers of create keep their shape. I'm not keeping ApiClient around as an adapter, because a single type is clearer. AppModule's provider method and whatever consumes the provider probably also need updating to DraralinApi, and that still needs a look. The test should pin down the error mapping and the retry rules over HTTP, including a read timeout surfacing as a network error.